Our DI factories, including PickupCampaignFactory, type their dependencies with the project's own provider interfaces (Mc9, Nc9) and not the standard javax.inject.Provider. This blocks interop with code and tooling that expects the standard provider type. Factories should accept and hold standard providers throughout.

PickupCampaignFactory implements XX3 and stores pickupConfigsProvider as an Mc9 and campaignUiFeedFactory as an Nc9<CampaignUiFeed>. The constructor takes the same two types, runs SC5.i null checks on each argument and assigns them. XX3 is being changed to extend javax.inject.Provider and not Mc9. That leaves these fields, and anything that hands an Mc9 or Nc9 to this factory, typed against an interface the rest of the graph is moving away from. The clean fix is to type both fields and both constructor parameters as javax.inject.Provider. I keep the CampaignUiFeed type argument on the feed field, keep the repository parameter as is, and keep the SC5.i checks.

Callers that build this factory probably need a look so they pass Providers. So does the get() body, to make sure it only calls get() on these fields. A test should build the factory from plain Providers and check that get() still resolves them.